On the lyrics song screen, two things go wrong. First, when the screen is hidden behind another screen, its floating action menu is set to visible, so the lyrics controls linger over the screen the user has moved to. They should disappear while the lyrics screen is hidden and come back when it is shown again. Second, each time a song is loaded into the YouTube player, another listener is stacked on top of the earlier ones. Ready, progress and end-of-video handling then run several times, once for songs the user has already left. Only the current song's handling should run.

In onHiddenChanged, the hidden branch pauses the player and leaves fullscreen, which is right. It also calls fabMenu!!.setVisible(true), and the comment there says the menu "is made visible". That looks backwards. While hidden, the lyrics screen should not leave its floating menu on top of another screen. The separate fabButton is not touched at all. The not-hidden branch only calls activity.setupSongScreen() and logs the page view, so nothing restores the controls on return.

I'll make the hidden branch call setVisible(false) on fabMenu and set fabButton to GONE. The not-hidden branch will call setVisible(true) and set fabButton to VISIBLE, using safe calls since either view may be null. I'll fix the comment so it describes what now happens.

The listener problem sits in the two places that get the player through binding.playerView.getYouTubePlayerWhenReady. Each one calls youTubePlayer.addListener with a fresh anonymous AbstractYouTubePlayerListener, and the player view is reused, so listeners pile up. Every earlier listener stays live, and each captured its own song and currentSong. Each one reacts to onCurrentSecond and to the ended state, so after a few songs showVideoSuggestions could fire more than once, and lyric syncing could run against stale data. The guards on context, _binding and isAdded don't help here, because the fragment itself is still alive.

Keeping a single songListener field on the fragment handles both paths. Before building a new listener, I remove the old one from the player if there is one. I then store the new listener and add it. I could have used a boolean so the listener is added only once, but the listener has to capture the current song, so replacing it is simpler than adding a song field the callbacks read. Both load paths share the one field, so switching between song types still leaves only one listener.

A few edge cases still need a look. If the callback returns early after adding the listener, the listener stays registered, but the next load replaces it, so that is fine. Calling removeListener on a listener the player doesn't hold should be harmless in the player library, but I still need to check that. A test should load several songs in a row and assert that showVideoSuggestions runs once when the video ends. It should also toggle hidden and check that fabMenu and fabButton hide and reappear.